The ad-loading code does not build against the lifecycle library. It emits its LiveData signals through a type `K` and a method `k`, and those names are unclear: the library has no such type. When a native or banner placement is not ready, the not-shown signal has to reach observers. When an ad can be reused, the loaded signal has to reach them too. Both signals must keep their current order and timing, and they should go through the standard LiveData API that the rest of the ad code is also moving to.

Right now `AdLoadAction` reports outcomes by calling `k` on `mAdNotShownLive` and `mAdLoadedLive`. In the native path, any state other than READY emits not-shown. A READY state with an unshown `nativeAd` re-emits that ad. An ad that was already shown is re-emitted first, and then the manager is marked and a fresh request is built. The banner path does the same using `bannerAdManager.checkState()`, `isLoaded` and `isAdShown`. The `k` calls are the problem: it is unclear what they resolve to, and the files around them import `androidx.lifecycle.K`, which the library does not provide.

I'll use `setValue` rather than `postValue`. `setValue` is synchronous and runs on the calling thread. The shown-ad branch depends on that: it delivers the old ad so the container isn't left empty, and only then starts a new load. `postValue` would defer delivery, and it could merge that emission with a later one. I still need to check that these branches run on the main thread, since `setValue` requires it. I also need to check that the field declarations in this class are `MutableLiveData` typed, so the calls resolve.

The rewarded controllers, `RewardedShowAction` and `AdEventListener` get the same treatment. Their placement accessors also move to `adConfig`. A test should cover four cases for both native and banner. A non-READY state emits not-shown exactly once and no loaded value. A READY state with an unshown ad emits the loaded value once. A READY state with a shown ad emits it before the new request begins. A READY state with no ad emits nothing before the request.